The MPEG program stream extractor doesn't fit the shared extractor framework. It implements its own interface and uses separate input, output, position-holder, unseekable-map, private-stream reader and bit-reader types. The extractors factory and the other extractors are moving to one common set of types, so this extractor can't be listed, sniffed or driven like the rest. Please make it a normal extractor: it should be created by the factory and accept the same input and output objects as the others. Its parsing, seeking and duration behaviour should not change.

MpegPsExtractor currently implements ContainerExtractor. Its output field is an ExtractorSink, and sniff and read take an ExtractorDataInput, with read also taking a SeekPositionHolder. It reaches the rest of the framework through its own versions of neighbouring types. When the file has no usable length for seeking, it reports an UnseekableMap carrying durationUs. For stream id 189 (private stream 1) it builds a PrivateStreamReader, and the PES header flags go through a BitReader taken from track.bitArray. The factory interface is switching createExtractors and createExtractorsForUri to return Extractor[]. A ContainerExtractor can't be placed in that array, so this class has to join the common interface.

The cause is the naming split itself, not any parsing logic. I'll keep every algorithm as it is and only retype the boundaries. The class will implement Extractor and hold an ExtractorOutput. sniff and read will take ExtractorInput, and read will take a PositionHolder. The unseekable case will use UnseekableSeekMap, which EmptySeekMap now extends as well. Private stream 1 will get a DolbyAudioReader, and the PES flags will be read through a BitArray. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies alive, and the factory change already commits to one. The sniff cast to ExtractorInputState and the requireNonNull check on output in read stay as they are. The cast means the ExtractorInput handed in must still be that concrete class, which is worth confirming at call sites.

Several other places need a look. DolbyAudioReader needs a constructor that takes a single String, since I pass "video/mp2p". Its reset method is being renamed to seek, so any place where this extractor or its seeker resets elementary readers probably has to use the new name. Whatever defines track.bitArray must now declare BitArray. read still declares DataParseException, while other extractors and SampleSource are moving toward IOException. I need to check that this still matches the Extractor.read declaration and adjust it if the interface requires that. I also need to check whether Extractor expects release rather than close, as SniffingExtractor now implements.

A test should confirm that a factory including this extractor returns it inside Extractor[] and that sniff accepts a valid 14-byte pack header. It should also cover two behaviours through the new types: a file without a seekable length gets an UnseekableSeekMap with the computed durationUs, and a PES packet with stream id 189 creates an audio track through the Dolby reader.